The date helper in app.time.format is still named DateUtils2. That name reads like a leftover duplicate, and it makes people wonder whether some other DateUtils exists with different behaviour. Many places in the app call it to turn stored timestamps into LocalDateTime and LocalDateTime into epoch millis: market quotation and trades settings, league listing mappers, the auction wizard and its saved state. We want one plainly named DateUtils used everywhere, with identical conversion behaviour. Nothing the user sees should change, and saved-state values written as epoch millis must still restore correctly.

Right now the quotation-collection lambda converts quotationSettings.startDate and playerQuotationSettings.settings.endDate through DateUtils2.toLocalDateTimeDefault. For the trades market it does the same with tradeMarketSettings.startDate and tradesMarket.settings.endDate. Other callers use the same helper: the listing mappers, DalleLorRoundLoader and WizardLoadCoroutine call toLocalDateTimeDefault, and WizardActionCallback calls toEpochMillis for the startDate, endDate, startTimeSlot and endTimeSlot entries in savedStateHandle. The helper does what we need. Only its name is a problem, so this is a pure rename with no logic change.

I am renaming the class and updating every call site at once. I considered keeping DateUtils2 as a deprecated alias that delegates to the new class, but that keeps the confusing name alive and only spreads the migration over a longer period. Callers are Java and Kotlin, and in both only the import and the qualifier need to change. Method names stay as they are, so toLocalDateTimeDefault and toEpochMillis keep their signatures. I still need to search the project for any remaining DateUtils2 reference: other modules, tests, reflection, and string-based lookups such as proguard keep rules. I also need to confirm that no unrelated class called DateUtils is already imported in these files, which would cause an ambiguous or shadowed import. The WizardActionCallback comment that names the helper should be updated too, so it still describes where saved-state epoch millis come from.

The edge cases are the behaviours that must not drift. One is the null endTimestamp path in WizardLoadCoroutine, which should still yield a null endDate. Another is the round trip through savedStateHandle, which must convert back the same way. A test should pin both down. It should check that toEpochMillis followed by toLocalDateTimeDefault returns the original LocalDateTime. It should also check that the quotation and trades start and end dates map to the same values as before.